The wallet deposit card is handed a plain text title, but the card now identifies its wallet group by a Currency value rather than a string. The lambda that drives the card has to carry the Currency through, so recomposition passes the right type and stays consistent with the wallets list.

WalletLambda holds a title field of type String and takes a String in its constructor. Its invoke probably forwards that title to WalletsDepositCard together with the wallets, the click handler, the modifier and the recomputed flags. Now that the card is keyed by a domain Currency instead of a display string, the captured field and the constructor parameter have to become Currency, and com.belmenix.app.entities.domain.Currency has to be imported. I am keeping the field name title so the call sites and invoke body change as little as possible. The class doc should say that it is the currency standing in as the title.

WalletDetailLambda, its sibling, changes the same way. WalletsList there also gains a trailing defaults mask. I still need to check whether WalletsDepositCard's signature picked up a similar extra argument, because if it did, this invoke has to pass it. Every construction site of WalletLambda must now supply a Currency. A test should confirm that invoking the lambda hands the same Currency instance and wallets to the card.